The Kolas transfer definition screens are hard to read and maintain because the pieces they depend on have unclear names. The base activity hooks that return the how-to type and build the content view are `i_()` and `isPlayable()`. The how-to type is `collectSwipeEvent`. Navigation goes through `setAlignmentMode(...)` with methods called `RemoteActionCompatParcelizer` and `write`. None of these names say what they do. I want these call sites to use names that describe their purpose, with navigation and screen behaviour left exactly as it is. That way the next person changing these flows can tell what each call does.

Today the identifier save/update activity overrides two base-class hooks from `BaseTransactionEntryActivity`. `i_()` returns a `collectSwipeEvent`, which is in fact `HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION`. `isPlayable()` inflates `activity_kolas_transfer_layout` with no parent and returns the content view. Navigation wraps the activity in a `WeakReference`, passes it to `setAlignmentMode`, and then calls either `RemoteActionCompatParcelizer(path, output)` to open the delete/add "ok" pages or `write("cs//common/manifest", bean, false)` to show the Kolas and KVKK confirmation texts. Nothing is functionally wrong. The problem is that none of these names says what the call does, so a reader has to open the helper to learn that `isPlayable` builds the layout.

The confusing part is that `RemoteActionCompatParcelizer` is overloaded with different meanings. In this file it takes a route and a `BaseTransactionOKMobileOutput` and opens a result page. In the passport and e-mail screens, the same name takes a route, an OTP input and a page-data object and launches the SMS or e-mail OTP signing flow. One name covering two kinds of navigation is the main readability hazard. So rather than just renaming the helper type, I want separate, intent-revealing names: `launchTransactionEntry` for the ok-page route, `launchServiceAndFinish` for the OTP-sign routes, and `launchServiceOrNavigate` for the manifest call. The helper becomes `AccountDetailNavigator` and the how-to type becomes `IntValued`, both in `app.core`. Keeping the old names with comments would leave every other caller just as opaque, so I prefer renaming at the source.

Because `i_` and `isPlayable` are overrides, this cannot be done one file at a time. The base activity's abstract hooks have to become `getHowToType()` and `createContentView()`, and every subclass must follow in the same change or the build breaks. That covers at least the identifier, passport and e-mail Kolas activities and the digital cross-selling personal-information activity. It probably also covers other subclasses I still need to find with a project-wide search. The e-mail screen's nullable `View?` return type should stay as it is. The e-mail activity also reads `kolasEmailActive` through `performStop.write()...`, which becomes `SessionManager.getInstance().currentUserInfo`, so the same readability pass reaches the session accessors there.

I need to keep every argument identical: the route strings, the casts to `BaseTransactionOKMobileOutput?` and `BaseOutputBean?`, and the `false` flag on the manifest call. In the passport screen a null service result must still reach the ok page as null, as its comment says. The `WeakReference` wrapping also stays, since the comments rely on it so the navigator does not keep a closed activity reachable. The `HowToType` constants must actually be typed as the renamed how-to type, or the overrides will not compile. I still need to check that.

Other imports in these files, such as `hashString`, `setCallbackParameters` and `setClickTimeServerInSeconds`, keep their current names for now. The service callback override named `MediaBrowserCompat$CustomActionResultReceiver` also stays. I am limiting this pass to the how-to hook, the content-view hook, the navigator and the session access, to keep the change reviewable.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, tests should pin the routing. Deleting or adding an identifier definition should open the matching ok route with the service output passed through unchanged, including null. Both checkbox links should open the common manifest with the right title and content text and the same flag. The passport and e-mail save paths should still start the SMS or e-mail OTP flow, chosen by `kolasEmailActive`, with the same input and page data.